The social manager's user-related calls, such as setting the email address, refreshing a user, updating follow state, and the event bus these screens listen on, are reached through an accessor called "settings manager". The code lives in SocialUserManager and its events are SocialUserManager types, so the name misleads. Callers should reach it under a name that matches what it is, with behaviour unchanged.

Fragment_Bind_Mail calls setEmailAddress with the trimmed mail after showing the transition indicator. The comment there says the indicator is hidden when EmailChangeEvent arrives. The fragment registers on the bus from getSettingsManager in onResume and unregisters in onPause, so results reach it only while resumed. Other callers use the same accessor and post SocialUserManager.AccountInfo objects on it, which suggests the object behind it is probably the SocialUserManager. I am switching every caller to getSocialUserManager rather than keeping getSettingsManager as an alias, because an alias would leave two names for one object.

The register/unregister pairing has to stay on the same manager in each fragment, or events such as EmailChangeEvent would go to a bus nobody listens on. Every file calling the old accessor needs the same edit, including the adapters and login/signup fragments. Comments that still say "settings manager" deserve a look. A test should confirm that EmailChangeEvent from setEmailAddress still reaches the resumed fragment.